RecommendActivity talks to its tab layout, view pager and string helper through short, opaque names: an import of c_2 from c.b.b.a.o, a_2 from g.a.a.b, methods called a, and a tab field called e. Reading or changing the activity means guessing what each call does. The same names show up in the other pager-and-tab activities. The activity should use the readable Material TabLayout, ViewPager and Apache Commons Lang names in the same way those other activities do. Behaviour must not change: tab-to-page syncing, the first-page curation event, and page-change handling all stay as they are.

Today RecommendActivity imports c_2 and a_2 and uses opaque names in three places. It registers a page listener through mPager.a with a ViewPager.f_2. It runs an emptiness check, a_2.a on param.getCurationTagId(), that decides whether to send the curation event for tag 0, since the first page gets no page-selected callback. Its tab-selected listener is a c_2.c_3 that calls mPager.a(tab.e, false). Each call does something obvious enough from how it is used. The names just don't say so, and the other activities are being moved to the real names in the same pass.

So I map each one to the library name that matches its use. c_2 becomes TabLayout, c_3 becomes OnTabSelectedListener and f_2 becomes Tab. tab.e becomes tab.getPosition(). The two-argument mPager.a(int, boolean) becomes setCurrentItem, and mPager.a(listener) becomes addOnPageChangeListener. a_2.a becomes StringUtils.isEmpty. I could have kept the odd imports and only added comments, but matching PostListActivity, PostListActivity2, SpotListActivity2 and PlanDetailActivity keeps all of them consistent.

The risky parts are where semantics could drift. StringUtils.isEmpty is true for null or a zero-length string, not for whitespace. That should match how the curation check behaves now, but it's worth a quick check. The call still passes false, so tab clicks don't animate the page. Whether mTabLayout, a WishBeenTabLayout, still accepts a TabLayout.OnTabSelectedListener needs checking in that class. A test or manual check should confirm three things: an empty curation tag id sends the tag-0 event, tapping a tab jumps straight to the matching page, and swiping still reaches the page-change listener.